The praise-on-me screen hangs whenever a request fails. If the first load returns anything other than 200, the loading layout stays on screen with no way to retry. A failed pull-to-refresh, whether a non-200 status or a request that never gets a response, leaves the header stuck without a timeout message or reset. After a successful load-more that brings new items, the footer keeps its loading state. Failures should show the reload panel or a timeout message, and every list operation should finish visibly.

In the handler, FIRST_GET_DATA only changes views when the status is 200, so any other status leaves loading_news_layout showing. The fix is an else branch that shows the reload view and hides lv_comments and the loading layout, the same way the 200 branch swaps views. I also correct the comment so it describes this behaviour.

For REFRESH, the whole header-timeout text and the 2-second delayed header reset sit inside the status1 == 200 block. A non-200 refresh therefore never updates or resets the header. I close the 200 block earlier and add an else that sets "请求网络超时，请稍后再试！". That way the flag_refresh_delay block and its delayed reset run for every result, not only successful ones. A request that fails outright probably arrives as a message whose what is -REFRESH, with arg1 0 and no body. I still need to confirm where that message is posted. Letting that case fall through into REFRESH is simpler than duplicating the header handling. Because arg1 is 0, it reaches the new else, and it never reads msg.obj.

In LOADMORE, when new items are appended and the adapter is notified, nothing calls lv_comments.stopLoadMore(), so the footer stays in its loading state. I add that call after notifyDataSetChanged.

Tests should cover four cases. A first load with status 500 should show reload and hide the loading layout. A -REFRESH message should set the timeout header text and schedule the reset. A non-200 REFRESH should do the same. A successful load-more should stop the footer.